The pay-now response model and many other DTOs still map JSON keys with our in-house JsonFieldName annotation, imported from json or serialization. We want them to use Gson's SerializedName instead, with every wire key left exactly as it is, so field names map consistently across the codebase.

PayNowResponse maps each property through JsonFieldName from json. The keys are overallStatus, icon, header, description and paymentResults, and every property is nullable. Other models use the same annotation from either json or serialization, with a few differences: some apply it with the field: use-site target, one passes value =, and one enum, WatchlistOperation, annotates its constants "Add" and "Remove". Because the annotation comes from two packages, I am treating this as one sweep across modules and replacing both imports with com.google.gson.annotations.SerializedName.

I keep every key string and nullability unchanged, and I keep field: targets and the value = form so usage sites read the same as before. This matters because Gson picks up annotations on fields. Whether each module that is touched already depends on Gson still needs checking, and so do any keep or ProGuard rules that mention the old annotation. A test should deserialize a sample pay-now JSON and confirm each field, including paymentResults, lands in the right property.